The upgrade-flow fragments report user actions to their host by calling onEventHandler with bare integers such as 12, 17, 18 and 19. Nobody can tell from the call site what an event means, and a wrong number fails silently. Each event sent from MultiAccountFragment, and from the other upgrade fragments, should be named and traceable to the event definitions in AccountUpgradeActivity.

Right now MultiAccountFragment sends raw codes. It sends 12 from the click handler, and after the auth call it branches on cnAlipayAuthDTO.getStatus(). "EMPLOYEE_CONFILICT" sends 18 and "MOBILE_ENSURE" sends 17. "CHANGE_ALIPAY" with a non-empty accounts list first stores the first entry in AccountUpgradeActivity.accountsInfo and then sends 19. Any other status sends nothing from this code. These numbers only make sense if you already know how the host decodes them, and the same problem shows up in CheckFailedFragment, CheckIdInfoFragment, ExistAccountFragment and MobileAuthFragment. AccountUpgradeActivity is where these events get handled, so I'm putting named int constants there: NOT_SELECT_ONE, MULTI_ACCOUNT_EMPLOYEE_CONFILICT, MULTI_ACCOUNT_ENSURE_MOBILE, MULTI_ACCOUNT_DISPLAY_ACCOUNT and the others. Every fragment then refers to those constants. An enum would be tidier, but onEventHandler takes an int, and switching would mean changing the listener interface and every implementer. Constants keep the interface as it is.

Each constant has to keep exactly the numeric value it replaces, or the host's dispatch will break. The order also has to stay the same: accountsInfo gets set before the event fires, the null checks on eventListener stay, and the empty-list case still only dismisses the loading. Fragments that lack the import need it added. The host's own handling should probably switch on the same constants too, which still needs a look. A test should check that each status sends its expected event value and that CHANGE_ALIPAY has already populated accountsInfo when the handler reads it.